When requesting a new IP address fails, the Create Address wizard still closes as if it succeeded. Cancelling the request from the progress dialog also closes it. The wizard should stay open after an error or a cancel, and show only one error dialog, with the IP-request wording.

Right now createAddress shows the error dialog with Messages.Request_IP and then always sets requestAddressException back to null. The check in performFinish for a non-null requestAddressException therefore never fires, and the wizard finishes after a failed request. If that check did fire, it would open a second dialog labelled Messages.Request_Storage_Unit, which is the wrong message and a duplicate. The cancel path has the same gap. When monitor.isCanceled() is true inside the runnable, it just returns, so nothing tells performFinish that the user cancelled. The userCancelled field exists but nothing sets it here.

My fix is to keep the exception after the dialog and let performFinish only consume it. That means clearing it and returning false there, without a second dialog. Inside the runnable I set userCancelled on cancel, and I reset both fields at the start of createAddress so a retry starts clean. The runnable runs forked, but run returns before the fields are read, so writing them from inside it is fine. Tests should check that one error dialog appears and the wizard stays open after a failure, that it stays open after a cancel, and that a later successful retry finishes.